The credit detail screen drives its pull-to-load list through calls like `G(false)`, `I { }`, `l()` and `p()`, and a callback parameter typed `u8.f_2`. Nobody reading or maintaining the screen can tell what these calls do without digging. The screen should express the same behaviour through the refresh layout's own descriptive API, with no visible change for users. The same clean-up is wanted wherever other screens use this layout.

Today `CreditDetailActivity` does four things with `refreshLayout`:
- It disables pull-to-refresh with `G(false)`.
- It registers a load-more callback with `I`, which calls `onRefresh` and so `viewModel.refresh()`.
- It calls `l()` to end the loading indicator after a non-empty list has been added and redrawn.
- It calls `p()` only when `lastPage` emits true; false and null leave the layout alone.

The only way to know that is to already know which letter means what. The unclear `f_2` type on `onRefresh` has the same problem. I'll map each call to the layout's descriptive method: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. A local alias or wrapper would only hide the opaque names behind another layer, so using the library's own names directly is clearer.

Behaviour must stay exactly as it is. The callback argument stays unused, and the true-only check in `onLoadingChanged` is kept. Other screens use the same letter calls, including the state listener and the `isRefreshing`/`isLoading` checks, so they need the same mapping. I'll probably have to check every remaining use across the project so nothing mixes the two styles.

A test should pin down these points:
- Pull-to-refresh stays disabled.
- Triggering load-more calls `viewModel.refresh()`.
- A non-empty update ends load-more.
- Only a true `lastPage` marks no more data.